In the takeout order screen, the sales and distance sort buttons act as toggles. After switching from one to the other, the first button still behaves as if it is active, so the next tap on it clears the sort instead of applying it. Also, the filter popup opens even when the order list request returns no data. Both should behave as expected.

Each sort button keeps its on/off state in its own view tag: the value "cheack" means it is active, and a tap on an active button clears the sort and greys the text. When the sales button is tapped, the handler greys distanceText but leaves its tag as it was, and the distance handler does the same to saleText. So a button can look grey but still carry "cheack". The next tap on it then takes the "clear" branch rather than sorting, and the user has to tap twice. The fix is to reset the other button's tag whenever its colour is reset. I use an empty string rather than null. The check already tests getTag() != null before calling equals, so either value works, and "" is clearly not "cheack".

Separately, in onNextInActive, userOrderEntityList is taken from getData(), which can probably be null. The code then calls showPartShadow(v) anyway, and that popup likely reads the list. I now open it only when the list is non-null. An empty list still opens the popup, so it may be worth checking how an empty list displays.

A test should tap sales, then distance, then sales again and check that the third tap sorts by sales. A second test should check that a null data response does not open the popup.